In the contactless journey list, incomplete journeys sometimes show a "daily capped" or "weekly capped" chip that doesn't belong to them, usually after scrolling. Each incomplete journey row should show a cap chip only when that journey actually has that cap.

IncompleteJourneyDetailsViewHolder's bind logic makes binding.fareChips.dailyCapped visible when journey.hasCap is true and journey.cap is ContactlessCap.DAILY. It does the same for weeklyCapped with WEEKLY. Nothing ever hides either chip, and the existing comment admits it. Because the view holder is recycled, a row that once showed a capped journey keeps its chip visible when it is rebound to an uncapped journey or to one with the other cap. That leaves stale chips in the list.

The fix is to give each condition an else branch that sets the chip's visibility to View.GONE. That needs an android.view.View import, and the comment should be updated to match. I use GONE rather than INVISIBLE so a hidden chip takes no space, which is probably how the chip row is meant to lay out when no cap applies. I'm setting visibility directly because I'm not sure the project's utils offer a gone() helper next to visible(); that needs a check. A test should bind a DAILY-capped journey, then rebind an uncapped one, and confirm both chips are GONE. It should also check that switching from DAILY to WEEKLY leaves only weeklyCapped visible.